LandingBottomSheetManager does not compile. It implements BottomSheetApi and marks showSheet, attachBottomSheetView and detachBottomSheetView as override, but BottomSheetApi declares none of those members. The object should build again, and its three sheet methods should behave exactly as they do now.

LandingBottomSheetManager implements BottomSheetApi and hands all its work to BottomSheetManager. showSheet calls sheetDelegate.show. attachBottomSheetView calls hideView and detachBottomSheetView calls showView, each inside a try that swallows NullPointerException. The three methods carry the override modifier, but BottomSheetApi is only a plain marker and declares nothing for them to override, so the Kotlin compiler reports "overrides nothing" on each. I could add the three signatures to BottomSheetApi instead. That would force every other implementer to define them too, and I have not checked who implements it. The smaller fix is to drop override and keep them as ordinary public methods on the object.

The bodies stay as they are, including the attach/hide and detach/show pairing and the swallowed exceptions. I will leave a short comment on the object saying the interface is only a marker. Anything calling these methods through a BottomSheetApi reference could not have compiled before either, so callers probably use the object directly, but that still needs a look. A compile of the module, plus a check that showSheet still reaches the delegate, is enough here.